Across the ventilation formulas, the attribute editor and the semantic converter, calls to getOneContextHolder, getAttribute and getAttributeValue are wrapped in explicit casts. These calls already return the type passed in as the class argument, so the casts are redundant noise. They should be dropped so the code reads cleanly and the compiler's type checking does the work, with no change in behaviour.

In FormulaV_meas_mech_extr_rm, the measured-debit check casts the result of space.getSpaceVentilation().getOneContextHolder(VentilationSystem.class) to VentilationSystem before passing it to isWithMeasuredDebitsForRbcBefore2019. The same pattern shows up in the supply formulas, the attribute editor and SemanticConverter_12_2_0. The casts to VentilationZone, Boolean, Double and ElementAttributes sit on calls that take a Class argument, and those calls probably return that type generically. If they do, every cast is a no-op. I'm removing them everywhere at once instead of adding a typed helper, because the generic signatures already provide the type.

Semantics must stay identical. The SPACE_HAS_ALIMENTATION checks still auto-unbox a Boolean in an if, so a null attribute still throws a NullPointerException, as the existing comments note. A compile run across all touched files is the main check that the return types really are generic. The existing formula tests, with measured debits on and off, should give unchanged results.